Exam papers that come back from the server without a "questionParts" array fail to parse. The same happens when a part has no "questionList", or a question has no "questionOptionList". Instead of getting an empty paper, part or question, the parse breaks. A paper that has nothing in it yet should still load with empty lists. That should hold at every level, so that partial data never crashes or loses the paper.

In JsonManager.parseQuestionData the arrays are read with JSONUtils.getJSONArray and a default of null. "questionParts" is read at the top level, "questionList" per part, and "questionOptionList" per question. The loops then call length() on the result. When a key is missing, that call is made on null, and the paper fails to parse. The missing-part-list case has no per-part catch to absorb it. The fix is to pass new JSONArray() as the default so the loops run zero times and the lists stay empty. I prefer that to wrapping each loop in a null check, because the default argument already exists for this. The tutor parsing paths probably share the same pattern and need the same default.

The test for this file should cover three cases. A paper with only "paperId" gives zero parts. A part with a "partType" but no "questionList" gives zero question items. A question with no options gives an empty option list. The "partType" is set on purpose, because getString throws without it and that would drop the whole part, which is a separate problem.